The restart body for the back action and the back button still calls the old SettingsUi and ReadyRequest entry points. The settings composables now live in MaterialComponents, and back handling is done by the player UI's back handler. Recomposition of these pieces should reach the current implementations so the back button and system back keep working after the reorganisation.

ActionLambda is a Function2 restart body that holds one no-argument callback, onAction, and switches on kind. Today kind 0 calls ReadyRequest.handle(onAction, composer, flags) and every other kind calls SettingsUi.BackButton. The settings composables are moving to MaterialComponents; the sibling restart bodies TextStyleLambda, ValueLambda and ButtonLambda make the same SettingsUi-to-MaterialComponents swap. So the default branch only needs its owner renamed and keeps the same argument list. Kind 0 is different. Its target becomes PlayerUiHelpers.backHandler, which takes more arguments. I pass true as the enabled flag, wrap onAction as a method reference, cast the composer to N.p_2 (an unclear type that the signature demands), and pass updateChangedFlags(changed | 1) plus 0 for defaults. The class comment has to be updated to match.

Both branches still force the low changed bit. A test should check that recomposing kind 0 registers an enabled back handler that calls onAction. It should also check that any other kind draws MaterialComponents.BackButton with that same callback.